Several sourcing form and bill plugins wrap values in casts that add nothing. Examples are `(DynamicObject) rows.get(i)` and `(DynamicObject) getDynamicObject(...)`, plus `(String)`/`(long)` casts on getters that already return those types. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing behaviour.

In this plugin the loop over `rows` casts each `rows.get(i)` to `DynamicObject` before calling `getLong("id")`, `getString("pluginname")` and `getString("name")`. The casts feed `PdsConformUtils.conformQuery` and the `TableValueSetter`. The collection's `get` probably already returns a `DynamicObject`, since the related plugins make the same removal on `DynamicObjectCollection` rows from `QueryServiceHelper.query`. That makes the cast a no-op. I should still confirm that `rows` here is declared with that type, because if it is a raw list, removing the cast would not compile.

The fix is only to drop the casts. I won't introduce a local variable for `rows.get(i)`. That might be tidier, but it widens the change beyond cast cleanup. The same cleanup goes in the other plugins for `getDynamicObject`, `getEntryRowEntity`, and the `(String)`/`(long)` casts. The count parsing and the `isVerifyOk` branch stay untouched. No new test is needed beyond a successful compile. Existing behaviour should be identical: the same names, plugin names and context results end up in `entryentity`.